On the start fueling screen, every new location makes the lane status updates reload, even when the driver is still at the same station. This causes needless refreshes and flicker. Lanes should reload only when the station actually changes, and always on the first location after the screen opens.

Right now `onNewLocation` in `StartFuelingPresenterImpl` calls `view.refreshLaneStatusUpdates()` every time. It does so even though the view has only written the station of the new position into its view model. A stream of GPS fixes at one station therefore keeps restarting the lane updates. I'll have the presenter remember the location id it last showed, taken from `view.getViewModel().getLocationId()`, and skip the refresh when the new id matches. The id can be null, presumably meaning no station, so the comparison uses `Objects.equals`.

A null "last id" alone can't tell "nothing shown yet" apart from "showing no station", so a separate boolean tracks whether anything has been shown. The presenter looks like a singleton that may outlive the view, so `attachView` resets that boolean, and a freshly attached view always gets its first refresh. Tests should check three things: a repeated id causes one refresh, a changed id (including to or from null) refreshes, and reattaching forces a refresh.